Click handlers across the app call the Sensors Analytics tracking helper by hand, after their real work. We want to stop reporting clicks this way. Every handler should do only its own job, such as dismissing, collapsing or forwarding, with no analytics call left in it.

Today the item click listener in SelectNameAdapter forwards the position to the onItemClick callback when one is set. Then it always calls SensorsDataAutoTrackHelper.trackViewOnClick(v). Many other adapters, dialogs, views and listeners end their click handling with the same call. The call is only a side report: nothing in these handlers reads a result from it. Removing it should leave the visible behaviour the same. That covers the null check on the callback, the dismiss calls and the notifyItemChanged calls.

I am taking the call out at every site and dropping the import each time, so no file keeps an unused reference. I am not wrapping it behind a flag, because that would keep the SDK tied to every handler. Once no file uses the SDK, the build dependency and any SDK initialization probably go too; that still needs a look. A test should confirm that clicking an item still calls onItemClick with the correct position, and that nothing happens when no listener is set.